The loan list adapter builds its click stream from an unclear import, `io.reactivex.subjects.b_2`, not from a named RxJava subject type. Readers can't tell what the stream is or how it behaves. The adapter should use the standard RxJava subject type by its real name, with the same tap behaviour.

`LoanListAdapter` keeps a private `clickStream` built with `b_2.create<Loan>()`. View holders of both layouts push taps into it, and the hide() comment says callers get only a read-only Observable. The stream is created with `create<Loan>()`, has no initial value, and is used as a hot relay of taps. That behaviour matches `PublishSubject`, so I'm naming it that. I'm not switching to `BehaviorSubject`, because a new subscriber such as a re-created fragment would then get the last tapped loan replayed and reopen its details.

The same kind of renaming is going on nearby. `LoanListFragment` now reads `clicks` as a property, so the adapter's exposed member probably needs to match that name. The view holders' bind method is now `bind`, so the override in this adapter's holder classes may need a look. A test should check that a subscriber added after a tap does not receive that tap, and that one tap yields exactly one emission.